Several screens refer to theme colours by names the palette doesn't define, such as accent, border, fgPrimary, textMuted, warm and primary2, so they don't compile. They should resolve to the existing roles, and screens need a way to get the soft tint of a card colour.

PadsColors defines each role once: primary, onPrimary, line, surfaceRaised, ink, inkMuted, sand, sandSoft, sandInk, harbour, surfaceSunken and the mood colours. Screens such as the new AnchorsScreen work and the toolbox screens were written against a different vocabulary. They ask for accent, border, bgSurface, several spellings of primary and muted text, moss, warm and primary2, and that doesn't compile. I could rename every call site. With many screens changing at once, though, I'd rather add read-only getter aliases on the data class that map onto the existing roles. Getters keep them out of the constructor, equals and copy, so no palette definition has to change and an alias can't drift from its source.

Several aliases collapse onto inkMuted, including textTertiary. That is a deliberate flattening, since there is no tertiary ink. For cardTint, sand maps to sandSoft and every other colour falls back to surfaceSunken. Because the check is Color equality, a card colour that happens to equal sand in some palette also gets sandSoft. A test should pin cardTint for sand and for a non-sand colour in both light and dark palettes, and assert that each alias returns its role.